The native ad manager starts and cancels its loading coroutines through helper calls with unclear names, such as k9.z_2.x with trailing null arguments and a bare 3, and k9.z_2.j. A reader cannot tell which coroutine context, start mode or cancel behaviour is intended. Related classes use the same pattern. We want these call sites to state plainly through the standard kotlinx.coroutines API that a load is launched in the manager's scope and that release cancels pending work. Loading, release and the order of both must behave exactly as they do now.

Today the manager starts LoadNativeCoroutine and LoadNativeWithConfigCoroutine with k9.z_2.x, passing its scope, two nulls, the coroutine body and the literal 3. When it releases resources, it calls k9.z_2.j on the scope's coroutine context before destroying cachedData. The comments around these calls already say what should happen: loading is set true and views refresh before the coroutine runs, and pending loads are cancelled before the ad is destroyed. The helper names hide all of this. The 3 is probably a bitmask telling the helper to use its defaults for the two null arguments.

My reading is that the x helper behaves like launch with default arguments, so I spell the defaults out explicitly. I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and replace j with JobKt.cancel(coroutineContext, null). The same rewrite is being done in the other files that use these helpers, so the whole codebase reads one way. I don't wrap the calls in a local helper, because that would just bring back another opaque name. The imports for BuildersKt and JobKt have to be added to this file.

The edge cases are about ordering. loading = true and refreshViews() must still happen before the launch. Cancellation must still come before nativeAdsData.destroy(), so that no coroutine writes to the cache after release. One thing to check: cancelling the scope's context cancels its job, so any later launch on this scope would be dropped. That matches what j probably did, but I should still confirm it. A test should confirm that a load emits the LOADING state and then delivers the ad to the callback. It should also confirm that release during an in-flight load cancels the load, so the destroyed ad is never cached or passed to the callback.